When console and file appenders are stripped from the root loggers, some of them stay attached, because appenders are removed while the logger's appender list is still being walked. Every ConsoleAppender and FileAppender on each root logger should be removed reliably, so output no longer reaches the console or log files unexpectedly.

Right now the method loops over rootLoggers, gets an Enumeration from logger.getAllAppenders(), and calls logger.removeAppender(a) on each ConsoleAppender or FileAppender while that enumeration is still live. If the enumeration is backed by the logger's own appender list, as it probably is in log4j, then removing an element shifts the rest down. The enumeration then skips the element right after each one removed. With two matching appenders next to each other, the second one survives. Depending on the log4j version, this could also throw instead of skipping.

I'd rather not depend on how log4j builds that enumeration, so I'll split the work into two passes. The first pass walks the enumeration and collects the matches into a Vector. The second pass removes each collected appender. I'm using Vector to match the existing Hashtable/Enumeration style. A test should attach two adjacent console or file appenders plus one of another kind, then check that only the other kind is left.